On the quote list, the empty no-data view is meant to allow only pull-down to reload. After the user scrolls or flings, though, the list's pull mode gets replaced by the general top-of-list or elsewhere rules, so the empty view can gain pull-up paging. Scrolling should leave the no-data view's pull-down-only behaviour intact, and the normal list should keep its current rules.

Right now the scroll listener in `QuoteOrderActivity` switches `mListView` to `MANUAL_REFRESH_ONLY` on `SCROLL_STATE_FLING`. On `SCROLL_STATE_IDLE` it works the mode out again from scratch. If `mRefreshListView` is at position 0 with the first child's top at or above zero, the mode becomes `BOTH`; otherwise it falls into the other branch. That idle branch never checks what mode the list was in before. So a list the no-data view put into `PULL_FROM_START` (probably set wherever the empty state is built) gets overwritten after any scroll. The mode from before the fling is lost, and nothing tells the idle branch that this is the empty state.

My fix is to remember the mode in a field, `modeBeforeFling`, when a fling starts. I skip saving if the list is already `MANUAL_REFRESH_ONLY`, so two flings in a row don't store the disabled mode. On idle I restore that saved mode first. If the result is `PULL_FROM_START`, I stop there and skip the position check. Otherwise the top-of-list logic runs as before. The field starts as `PULL_UP_TO_REFRESH`, so an idle with no earlier fling behaves sensibly. This matches how the other list screens are being changed, which also restore the saved mode instead of hard-coding one.

Tests should check three things. First, the no-data view stays pull-down-only after scroll and fling. Second, a normal list at the very top still becomes `BOTH`, and elsewhere gets the pull-up behaviour. Third, consecutive flings don't leave the list stuck in `MANUAL_REFRESH_ONLY`.